The two static arrays in AppSettings that hold the alert-distance options are named radarTypeIds and alertTypeIds. Both names are misleading. They actually hold the initial alert distances loaded from "Distancias_Aviso_Inicial" and the final alert distances loaded from "Distancias_Aviso_Final". Anyone reading the settings screen code, the distance lookup or the diagnostics output can easily take them for radar or alert type identifiers. The fields should have names that say what they contain. Behaviour must not change: the same lists, the same values, the same lookups.

The settings fragment builds two list preferences when detailedUpdate is set. For both lists, index 0 gets its own entry. Every other index is labelled "%d <subunit>" using a value from AppSettings.radarTypeIds for the first list and AppSettings.alertTypeIds for the second, and each stored value is just the index as a string. RadarDatabase.parseAppSettings fills those arrays from "Distancias_Aviso_Inicial" and "Distancias_Aviso_Final". getAlertDistance reads radarTypeIds for any index other than 0, and the permanent-distance code in GPSTracker reads alertTypeIds. So the arrays are distances in the configured unit, not type ids, and the names mislead everyone who reads these call sites.

I'll rename the fields to initialAlertDistances and finalAlertDistances rather than wrap them in accessors or move them. A plain rename keeps the static-field shape that every caller already depends on, and it leaves the parsing and indexing unchanged. In this fragment only the array references change. The loop bounds stay tied to the same array each list is built from, and the special handling of index 0 and the index-as-value scheme stay as they are.

Every reader has to move to the new names together: the parser and its doc comments, getAlertDistance, GPSTracker, and the Diagnostics logging, where the labels already name the JSON keys. The settings tests that index into the initial array need updating too. While I'm there, I'll also rename the local variables in Diagnostics that had entries and values swapped into labels and keys, and rename clearSettings' sendToServer parameter to reload, since that is all it controls. The existing tests should keep proving that choosing index 2 in key_dist_aviso1 makes getAlertDistance return the array's entry at 2, and that the saved initialAlertDistance round-trips at the last index.